Several Robolectric UI tests (discover, plant and product list) each repeat the same setup steps to start the app as a logged-in seed user and reach MainActivity. This duplication should be consolidated into one shared way to get there, so the tests stay consistent and easier to maintain.

Today the startMain helper in DiscoverTest, and its twins in PlantTest and ProductListTest's startHome, each call Standins.start and Standins.seedUserLoggedIn. Each then fetches the application's launcher intent and builds SplashActivity with it. Finally each casts Standins.next(5000) to MainActivity. It is the same six-line launch sequence copied across files, and any change to how the app is launched would have to be repeated in every one. Standins already owns starting, seeding and waiting for the next activity, so the natural home for the sequence is a single method there. It would return the MainActivity the splash screen leads to.

I move the body into Standins as a method returning MainActivity that throws IOException. DiscoverTest's startMain then becomes a one-line delegate. That lets me drop the Context and SplashActivity imports here, and the other tests shed their now-unused imports too. Behaviour should not change: same seed user, same launcher intent, same 5000 wait. So the existing tests passing unchanged is the check.